Frames whose background image is taller than the screen's proportions draw wrongly. The background is always stretched to the full view height and centred horizontally, so for such images it comes out narrower than the view, leaving black bars at the sides. It then no longer lines up with the frame's holes, which setBackgroundBitmap lays out for a different fit. The saved picture shows the same black bar at its edge. The frame should fill the view and sit exactly over its holes for every image aspect ratio.

Right now the draw path computes screenPortion from the view width, but it then throws that away. It forces top and bottom to 0 and sizes the image by imageRatio times the view height, so the bitmap always spans exactly the view height. The old comment's example shows the case that works: a wide 1000x500 bitmap grows to 3840 wide and sits at left -1380. For a bitmap taller than the view's ratio, imageRatio times the height is smaller than getWidth(), so a strip on each side stays unpainted. That strip is the black bar.

The fit has to match the one setBackgroundBitmap uses to place the holes. It fits to the view width first. Only when the resulting height, screenPortion, is shorter than the view does it fall back to fitting the height and centring horizontally. I'll do the same here: default to the full width with left at 0 and the vertical offset from (getHeight() - screenPortion) / 2. In the shorter-than-view case, switch to height-fitting with top 0. The clipRect bottom must use screenPortion rather than getHeight(), or the width-fitted case would be clipped wrong. Fixing only the draw side and leaving setBackgroundBitmap alone keeps a single rule for layout. I still need to check that setBackgroundBitmap really uses the same comparison, strict less-than against the height.

A height equal to the view takes the width branch, which gives the same result either way. The test should save a picture and check that a pixel at the left edge, halfway down, is not near black. It should also still check that the slot pixel carries the inserted photo.